The navigation FAB still accepts its entries as the old overview `NavigationItem` model, but the home screen now describes its tabs with a separate home-tab type. The FAB should take the home tabs directly, so callers don't have to keep or convert to the old model.

Right now `BrandAwareNavigationFab.showNavigationItems` takes a `List<NavigationItem>` from the overview model package. It stores the listener on `navigationFabItemHolder` and fades in the blur view and the question text. The home screen has moved to describing its tabs as `HomeTab`. Keeping the FAB on `NavigationItem` would force a mapping step, or keep the old model alive only for this view. I'll change the parameter type to `List<HomeTab>` and swap the import. Nothing in the body depends on the item type at this level, so the fade-in behaviour stays the same.

What else has to move: callers of `showNavigationItems` must pass `HomeTab` lists. `NavigationFabItemHolder` probably consumes these items too, so its rendering and `Listener` signatures still need a look for references to `NavigationItem`. A test should check that passing a list of home tabs sets the listener and shows the blur and question views, as before.